When downloading a file over SMB, a failed copy into the local temp file leaves that partially written temp file on disk, and nothing cleans it up. Failed downloads should leave no local temp files behind. On the upload side, the partial file should also be deleted only after its output stream has been closed.

The download path opens the remote input stream first. It then creates a temp file, stores its path in tmpDownloadFile, and calls streamCopier.upload with the content length. The finally block only closes the input stream. If the copy throws DataManagerException, or anything else, after the temp file exists, the file stays behind. I want the finally block to delete the temp file whenever the copy did not finish. I'll initialise tmpDownloadFile to null and track a copied flag that becomes true only after upload returns. Deleting only inside the catch would miss unchecked exceptions, which is why the check goes in finally. The null check covers a failure before the temp file is created.

In the upload method, deleteOnFailure runs before FileUtils.closeQuietly(os). On some platforms an open stream can block deletion, or later writes could land after the delete. I'll swap the order so the stream is closed first. A test should force the copier to throw and assert that no temp file remains, and that the successful path still returns an existing file.